In the search widget, pressing Delete removes characters from the search field, but the search does not run again, so the results stay filtered by the old text. Backspace already works. Delete should refresh the results the same way. The clear button also needs fixing. After a press and release, it should return to the plain clear icon only when it is actually showing its pressed icon, not depending on where the pointer happens to be.

The method that decides whether a typed key should trigger a search rejects CHAR_UNDEFINED and every ISO control character except VK_BACK_SPACE. The old comment assumed Delete (127) was left out on purpose, as an ISO control character. But Delete changes the text just as Backspace does, so leaving it out means forward deletion never refreshes the search. I am adding VK_DELETE next to VK_BACK_SPACE in the allowed exceptions and fixing the comment. The arrow-key check stays as it is. A test should load a few transactions, type text into the search field, delete part of it with Delete, and check that the register shows the matching rows again.

In the mouse handler for the right label, the release branch restores Icons.SEARCH_CLEAR when the field has focus and the field's bounds do not contain the event point. That point is in the label's own coordinates, while getBounds() is in the parent's coordinates. The test is therefore probably meaningless and can misfire. It could also overwrite a search icon with the clear icon. The state that actually matters is whether the label currently shows SEARCH_CLEAR_PRESSED. I am checking that icon directly, so release only undoes a visible pressed state. mouseClicked still sets the final icon from the text. I still need to confirm that the press handler sets exactly that constant.